Looking up the unified interpretation for a module name fails with an error when that module has no entry, and every caller has to deal with a checked exception. A missing entry is a normal case, so the lookup should return nothing rather than fail.

Right now `getByModName` builds a `ChanUnifiedInterpretationQuery` with the module name and hands it to `show`, and it declares `throws Exception`. `show` probably follows the usual pattern in these services, as `ChanClueInfoService.show` does, and throws an `IcspException` when nothing matches. So a module with no configured interpretation becomes a failure. I could wrap the `show` call in a try/catch and return null, but that treats every error from `show` as "not found" and uses exceptions for control flow. Instead I query the DAO directly through a `QueryModel` and `selectByModel`. I return null for an empty list and otherwise a `BeanUtils.beanCopy` of the first row. This matches the new `getByCode` methods in the fund and product services.

Without the checked exception, callers that handled it need a look. They also now need a null check. If several rows share a module name, the first one wins. A test should pin down two things: an unknown module name yields null without throwing, and a known one yields the copied VO.